The exploded-view product presenter and its sibling presenters use unreadable identifiers. These include a disposable type called `a_2`, data-manager calls such as `t(...)`, and a scheduler import from `app.schedulers`. That makes the code hard to read and keeps it tied to names that are unclear. The presenters should use the standard RxJava `CompositeDisposable`, the `scheduler.SchedulerProvider` package and descriptive API method names, with request behaviour unchanged.

Right now `ExplodedViewProductPresenter` takes an `a_2` as its disposable container and imports `SchedulerProvider` from `app.schedulers`. It fetches its list through `getDataManager().t(...)` with a Retrofit `Callback<ExplodedViewProductResponse>`. None of those names says what it is. The sibling presenters (leaflet, app manual, product bulletin) have the same problem with `b`, `m`, `l`, `g`, `n`, `p` and `c`. I'm renaming to `CompositeDisposable` and `scheduler.SchedulerProvider`, and here to `getExplodedViewProducts`. The constructor and call then read plainly, and the arguments passed to `BasePresenter` stay the same.

I'm not changing behaviour. The `onResponse` handler still passes `body()` straight to the view without a null check, and I leave that as it is. Other code has to agree with the new names. `ApiService` must declare `getExplodedViewProducts` and the other renamed methods with the same callback signatures. `BasePresenter` must accept a `CompositeDisposable`. `SchedulerProvider` must exist under `scheduler`. Any DI module that builds these presenters probably needs a look as well. A test should check that `getExplodedViewProduct()` calls `getExplodedViewProducts` exactly once and forwards the response body to the view.